The settings test for the feedback/log upload screen stops too early. It types "crash" into the message box and checks the character-limit counter, but never presses "Upload log". Nothing checks what the app actually sends to the server. A change could break this without any test noticing: a missing log attachment, the wrong endpoint, or dropped "content" or "platform" fields. The test should go through to the upload with a collected log file in place. It should confirm that the request carries the typed text, the platform, and a non-empty attachment named after the log file.

The feedback-upload case in SettingsScreensTest opens the upload screen, enters "crash" in editTextTextMultiLine, and asserts that tv_text_limit starts with "5". That covers the UI only. The network side, meaning the request to /logUpload/uploadAppLog and the log attached to it, is never exercised. The upload likely reads the collected log from Controller.OUT_PATH_LOG, so the test needs a real file there first. I'll create the parent directories and write a short UTF-8 line. The attachment has to be non-empty, so a zero-byte file would not be enough.

The upload path probably checks storage permissions before it touches the file. Without them the tap could silently do nothing, or prompt for permission. So I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(rig.app). The account screens test grants the same two permissions before its avatar upload. Then I tap the "Upload log" text through Screens.tap on the decor view, rather than reaching for a view id. That keeps the test phrased the way a user sees the screen, like the rest of this class.

For the checks I'll take the RecordedRequest from rig.sent("/logUpload/uploadAppLog"), the stub server's record of the call. I'll assert that params "content" is "crash" and "platform" is "android". The multipart part "attachment" should carry the log file's name and a size above zero. I'm not asserting the exact byte count. The app may wrap or compress the log before sending, so only the name and a positive size are firm here. Putting sent.toString() in the size assertion's message makes a failure show the whole request. The new imports are Manifest, shadowOf, Controller, RecordedRequest, Files and StandardCharsets. No production code needs to change for this test as far as I can tell, though the stub server's multipart parsing is what makes part() available.